The scheduling factory that builds the `j` scheduler refers to its injected providers through `javax.inject.a`. That name is unclear and probably does not resolve against the standard javax.inject API, which exposes `Provider`. The constructor's parameters and every cast in `get()` use this type, so the class likely fails to compile or link with the real library. The factory should be typed against the standard provider interface, and the built object and the order of provider calls should stay exactly as they are. That way the scheduling component builds and reads like ordinary dependency-injection code.

Today `SchedulingFactory` takes six `javax.inject.a` values plus a `scheduling.d` config in its constructor. It assigns the two clocks from `time.b.a` and `time.b.b` before the injected fields. In `get()` it casts each field to `javax.inject.a` and calls `get()` on it, in argument order and on every call, and passes the results into `new j(...)`. The only thing wrong is the type name. `a` says nothing about what it is, and it probably does not match the javax.inject artifact the project builds against. The fix is to use `javax.inject.Provider` in the constructor signature and in each cast.

I am keeping this to a type swap rather than reworking the factory. The comments state two things about the current behaviour: nothing is cached between calls, and the arguments follow `j`'s constructor rather than the field names (for example, `clockProvider` fills the `Executor` slot). Changing the argument order or adding caching would change what `j` receives, which is not what this task is about. The field names are misleading, and renaming them is worth a separate look.

There are edge cases in the casts. `schedulerConfig` is declared as `scheduling.d` but is cast to a provider and asked for an `l`. `wallClock` and `monotonicClock` are also cast to a provider and asked for `time.a`. Each of those casts only works if `scheduling.d` and the values in `time.b` implement `javax.inject.Provider`. I still need to confirm that, or the casts will fail at runtime. I also need to check how the fields are declared, and whether the class's own interface `get()` contract needs the same rename. Callers that construct this factory must now pass `Provider` instances. Other factories in the runtime probably use the same `javax.inject.a` name and should be converted the same way, so the module stays consistent.

A test should build the factory with stub providers and call `get()` twice. It should check that every provider is asked again on each call, in argument order, so nothing is cached. It should also check that each value lands in the constructor slot it lands in today, including the `Executor` value coming from `clockProvider`. Finally, it should confirm that the two clocks come from the fixed `time.b` values rather than any injected provider.